The two logging methods in LogReport, writeTranscodeErrorLog and writeTranscodeLog, take their only parameter under the meaningless name `str`. Anyone reading them, or seeing them in IDE hints, cannot tell what the argument is meant to be. The parameter should get a name that says it is the log message. Nothing about how or where the text is logged or written should change. Similar opaque parameter names are being cleaned up elsewhere in the codebase at the same time.

Both methods do the same thing. If the surgeon hook supports the given id ("3" for the error variant, "2" for the plain one), they dispatch with the receiver and the argument and return. Otherwise they log the argument with Log.e under the tag "LLVOLogReport", with an "error: " prefix only in the error variant. Then they lazily create a File under sdcard/benchmark, append the argument plus "\r\n", and swallow any exception. In every one of these places the argument is the message text, so I am renaming `str` to `message`.

This is a pure rename. I have to change every use consistently: the Object[] passed to surgeon$dispatch, the Log.e call, and the writeString concatenation. I am not touching the local `writeString` name, the tag, the file paths, or the dispatch ids. The dispatch array keeps the same order and content, and Java parameter names are not part of the method signature, so callers compile unchanged. A hook registered against these ids still sees the same arguments.

The main risk is missing one occurrence, which the compiler would catch because `str` would no longer resolve. There is no new behaviour to test. A check that the file gets the exact message followed by CRLF, with the "error: " prefix appearing only in logcat for the error variant, is enough to confirm nothing changed. The same renaming is going into several other utility classes in parallel.